Register screen keys have no way to say which name analytics should log them under, so screen views can't be reported by a consistent name. Each key should be able to name its analytics screen. Keys that have no such name should report none.

RegisterTreeKey is the abstract base for the app's screen keys. It extends ContainerTreeKey and already has createComponent, which returns the key's component or null for a key that names none. There is no hook that analytics can use to ask a key what it is called. The simplest fit is an overridable method on the base class, getAnalyticsName, that returns a RegisterViewName. By default it returns null, in the same spirit as createComponent. That way every existing key still compiles, and only screens that want logging override it. I prefer this to a separate marker interface because the base class already carries this sort of per-key hook.

The import of com.squareup.analytics.RegisterViewName is needed. Whatever logs screen changes probably has to treat null as "log nothing" rather than failing. A test should pin down that a plain key reports null and that a key which overrides the method reports its own name.